MonitorRightFragment's receiver for the com.sunmesh.* motor and alarm-preset results is registered with no restriction, so any installed app can send it those actions. It should accept only this app's own broadcasts on every Android version, as the other receivers in the app should.

Right now the fragment builds an IntentFilter of com.sunmesh.* actions and passes it to the plain two-argument mContext.registerReceiver. That leaves no limit on who may send to mReceiver. ChangableActivity already uses Context.RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU). Its pre-13 branch is still the open call, so I am fixing it too, along with MonitorActivity, UpdateManager and SmartConfigActivity. I am reusing that pattern rather than something else so every receiver follows one rule. Below 13 the RECEIVER_NOT_EXPORTED flag is missing, so I pass a broadcast permission of getPackageName() + ".permission.APP_BROADCAST" with a null scheduler, and android.os.Build needs importing.

The pre-13 branch only works if the manifest declares that permission with signature protection and the app requests it itself. Otherwise the app's own broadcasts stop arriving, so the manifest still needs a look. The isRegFilter handling stays as it is. A test should check, both below and from Android 13, that the app's own com.sunmesh.RET_* broadcasts still reach mReceiver and that the same action sent from another app does not.